Route and click types such as FeedRoute, EntryRoute, EntryClick and FeedRouteCompanion currently carry destinations as the opaque `mg.g0_2` type. Code reads URL text through its unclear `i0` field. Callers and tests have to build these values with `new g0_2(...)`, which ties everything that touches navigation to a type that has no clear meaning. Destinations should be ordinary Ktor `io.ktor.http.Url` values instead. Callers would then construct them with the standard Url factory and read their text with `toString()`. The resolution and navigation behaviour must not change.

At the moment the routing model stores every destination as a `g0_2`. FeedRoute keeps `base` and `current` of that type. EntryRoute and EntryClick are records whose destination and current fields use it too. The click handler resolves an href with `f.d(href, route.base)`, gets back a `g0_2`, and reads `.i0` to build the entry key. This test class builds its fixtures with `new g0_2(...)` and checks resolved destinations through `.i0`. Nothing is broken. The issue is that a project-wide model depends on a type whose purpose can't be read off its name.

I'm moving to `io.ktor.http.Url` because it's a well-known, immutable URL type. Its `toString()` gives back the full URL text, which takes over the role of `i0`. In the ReportItemClickHandlerTest file I only need to swap the imports, build the fixtures through `URLUtilsKt.Url(String)`, and compare against `toString()` where I used to read `i0`. One alternative would be to keep `g0_2` and add a converter at the edges, but that leaves two representations in play. Changing the field types in FeedRoute, EntryRoute, EntryRouteCompanion, FeedRouteCompanion and EntryClick keeps a single type throughout.

Several other places have to move with it. The handler's local variables change, and `destinationKey` now comes from `toString()`. ConfigBlock's casts in block 22 and in the else branch become `p as Url`, and its test passes a Url. The Example program needs the same updates. The `f.d` resolver has to return a `Url` for the handler's assignments to compile, so it probably changes along with these files, and I still need to check it.

The tricky part is resolution, and the tests have to pin down that it behaves the same after the switch. A relative href like "items/7.json" against ".../reports/list.json" must yield ".../reports/items/7.json". The href "../other/feed.json" must climb to ".../other/feed.json". A query-only "?page=2" must keep the base path and produce ".../reports/list.json?page=2". The odd case with no self link turns the href into the text "null", which resolves to ".../reports/null". I also need to check that Url's `toString()` gives these exact strings with no trailing slash and no port added, since the assertions compare the text exactly.

The test should also keep its identity assertions. `assertSame(current, ...)` proves the current Url object is passed through untouched, not reparsed. The entry key must equal the destination's `toString()`. The options object must carry over by identity. The EntryClick path, where PathOptions takes the request, should still leave the navigator's command list empty and expose a destination with the same resolved text.